On the alarm settings screen, the Fahrenheit value shown next to each temperature limit is wrong. At 25 °C it should read 77.0, and it does not. Also, typing a lone "-" (the start of a negative number) in a humidity or temperature box crashes the screen as soon as the other box in that row is edited, because it tries to read the minus sign as a number. The screen also appears to stay registered for meter broadcasts after it closes. The conversions should be correct, partial negative input should never crash, and nothing should be left registered after the screen is gone.

The comment at the top of the display code already states the rule: the `DewBoolUnit` helpers take and return values scaled by ten, and the results are multiplied by 0.1 for display. The dew point and wet bulb calls follow that rule and pass `hummax * 10` and `temmax * 10`. The Fahrenheit lines do not. They call `DewBoolUnit.cToF(temmax)` with the raw whole-degree number, so the helper reads 25 as 2.5 °C, and the 0.1 factor then shrinks a result that was never scaled. The same mistake appears in the initial fill and in the temperature min and max text watchers. I want all of them to pass `temmax * 10` or `temmin * 10`, matching their neighbours. I prefer that to dropping the `* 0.1`. It keeps every helper call on one convention, and `cToF` probably returns tenths, so removing the factor would show 770 instead of 77.0.

The crash comes from the four watchers. Each already ignores its own box when it holds only "-", through the `substring.equals("-")` check. For the other box in the row, `s1`, each one only tests `s1.length() > 0` and then calls `Integer.parseInt` on that box's text. A comment on the min row says outright that a lone "-" there makes parseInt throw. The hummax watcher carries the same warning. The fix is to treat a lone "-" in the other box as not yet a number. Each condition gets `!s1.equals("-")`, so dew point and wet bulb are recomputed only when both boxes hold a parsable value. Catching `NumberFormatException` around the parses would also stop the crash, but it would hide other bad input. An explicit check matches the style the watchers already use for their own box.

In the humidity watchers the condition uses a non-short-circuit `&`. Adding a third operand keeps the existing reasoning intact: `charAt(0)` on `s` is still reached only when the whole condition is true. `s1.equals("-")` needs no guard of its own, because `equals` on an empty string just returns false. The max-row temperature watcher parses the other box without trimming, while the min row trims. I expect `s1` is the other box's text, probably trimmed, so a box holding only " -" could in theory still get through. Numeric fields make that unlikely, and I am not reworking the trimming here. If the other box is left holding "-", the old dew and wet values stay on screen rather than being cleared. That is acceptable, since the user is still typing.

For the receiver, I add an `onDestroy` that calls `unregisterReceiver(mBroadcastReceiver)`. First I need to check where the activity registers it. If registration is in `onCreate`, this pairs correctly. If it is in `onResume` with an unregister in `onPause`, a second unregister would throw, and the pairing would have to change instead.

Tests should walk each row in both directions. For each one they set "-" in one box, then "25" in its partner, and assert that nothing throws. They should also check that the min-row Fahrenheit label reads "77.0". A direct check that `DewBoolUnit.cToF(250)` returns 770 pins the tenths-in, tenths-out contract, so the scaling cannot drift again unnoticed.

Other parts of the settings flow, and the download path in the same test class, are being looked at alongside this. The changes here are confined to this activity's conversion calls, its input guards, and its receiver lifecycle.